Callers that need to clean up after a failed request (reset a downloading flag, restore dial state, finish an update check) currently have to wrap the YCErrCodeParser themselves. That repeats boilerplate in several places. They should be able to react simply once NetManager's error handling has finished.

Right now DialInfoActivity overrides cfgYCErrCodeParser on its YCResponseListener. It passes super a new YCErrCodeParser that forwards parser() to the supplied one. Its handComplete() first calls the original and then sets isDownloading = false. DialListFragment and AppUpdate repeat the same wrapper with their own cleanup. The pattern is easy to get wrong, and each screen reaches into how the parser is configured. Since YCResponseParser already calls parser() and then handComplete() on the configured parser, it can call a hook on the listener right after.

I'll give YCResponseListener an empty onErrorHandled() by default and call it in YCResponseParser after handComplete(). That call sits inside the existing null check on ycErrCodeParser, so the hook probably won't fire when no parser is configured; that path still needs a look. Here the override just sets isDownloading = false, and the now-unused YCErrCodeParser import goes. A test should check that isDownloading resets after an error code, and that it does so only after NetManager's handling has run.